EditSongInfoActivity still hard-codes several literal values: the SDK level 21 in the transition check, the "Tracks Changed" event text posted after a tag edit, the theme numbers 1 to 4 in the overlay switch, and the "en" language code in attachBaseContext. Because these literals are copied instead of shared, a listener or theme id can quietly fall out of step with the rest of the app. The activity should use the project's shared definitions for these values so that it stays consistent with other code. User-visible behaviour must not change.

Right now the activity compares Build.VERSION.SDK_INT against the bare number 21 before it sets up the Slide enter transition. After a successful tag update it posts a MessageEvent carrying the literal "Tracks Changed". It switches on getActiveTheme() using cases 1 to 4 to pick a gradient drawable, and it forces the locale by passing "en" to LanguageHelper.onAttach. Every one of these is a magic value. The event string matters most. Whatever receives that MessageEvent probably matches on the message text, so a typo or rename here would break the refresh with no error.

For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which has the same numeric value and also matches the method's @TargetApi annotation. For the event I'll post MusicRepository.TRACKS_DATA_CHANGED. I still need to confirm that this constant exists and holds the string the subscribers expect; if its value isn't "Tracks Changed", those subscribers have to be checked too. For themes and language I'll import the repositories' Constant class and use THEME_1 to THEME_4 and LANGUAGE_ENGLISH. Defining private constants inside this activity would be simpler, but it would keep the values duplicated, and duplication is the actual problem.

Java switch case labels must be compile-time constants. So THEME_1 to THEME_4 have to be static final ints with constant initializers, and they must equal 1 to 4 or the wrong gradient will be chosen. THEME_4 keeps its setAlpha(1f) call. LANGUAGE_ENGLISH has to be "en", otherwise the forced locale changes. Nothing else in the flow changes: the event is still posted only on the success path, after the early false return.

Tests should pin down that editing a song still fires an event the track-list subscribers react to, that each active theme from 1 to 4 still produces its matching gradient overlay, and that the activity's context still resolves to English. A quick compile-time check that the constants have the expected values would catch a future mismatch.